The due-date estimation screen, like several other fragments, still calls unclear one-letter helpers, q() to read its passed-in values and P() to load string resources. That makes the code hard to read and review. These calls should use the clearly named equivalents that sibling fragments are moving to, and what the screen shows must not change.

In o0 the fragment sets the title, then checks q() for null. If it is not null, it reads a boolean for providerDataAvailable and a JSON string that JsonParser turns into a DueDateEstimation. Later, when provider data is missing, it uses P() to set the tvNoData text from record_info_not_available_from_provider. Nothing here is functionally broken. The problem is that q() and P() say nothing about what they do, and the same pattern appears across PastPregnancyFragment2, JournalFragment and BirthAnnouncementFragment4.

I'm switching to the names the other fragments now use: requireActivity() for the value lookups and getString() for the resource text. l() becomes getActivity() elsewhere. I'm not restructuring or adding caching. I keep the null guard exactly as it is so the control flow does not change, although whether that check still means anything with the new accessor needs a look. The real risk is a call site that gets missed, so the other fragments must be updated in step. A test should pin down that both values are still read from the passed-in arguments, that the estimation still deserializes, and that the no-data message and the hidden method list appear when provider data is unavailable.